Several server error codes in the error-code table in ServerCodeUtil are registered under the wrong numbers. These are 500 where 5000 belongs, 8265 where 8256 belongs, and 100 where 1000 belongs. As a result, the lookups for 5000, 8256 ("并没有好友申请记录") and 1000 ("用户不存在") find no entry, and users don't see the right message. The table should key these codes by the numbers the server actually returns.

The static errorCodeMap in ServerCodeUtil maps server error codes to user-facing Chinese messages. The entries run in numeric blocks, and three keys break their sequence. In the 5000 block, a bare 500 sits just before 5001. In the 8250s, "并没有好友申请记录" is keyed as 8265 between 8255 and 8257, so 8256 is missing. At the head of the 1000s, "用户不存在" is keyed as 100 just before 1001. These look like typos, a dropped or swapped digit. Any server response with 5000, 8256 or 1000 therefore misses its entry and probably falls through to whatever default the lookup gives.

The fix is to rekey those three entries to 5000, 8256 and 1000 rather than add the correct keys beside the wrong ones. I should still check whether anything uses 500, 100 or 8265 on purpose, for example an HTTP-style 500 or something further down the 8260s, because rekeying drops those entries. The lines around 8265 don't show whether it is also registered separately, so that needs a look. A test should confirm that looking up 8256 returns "并没有好友申请记录", that 1000 returns "用户不存在", and that 5000 is present.